The project no longer builds against newer Android SDK levels. The touch listener uses a math helper that has been deprecated and then dropped from the platform. Pinch distance should still be calculated the same way so multi-touch zoom keeps working after the SDK bump.

In MulitPointTouchListener, spacing() takes the first two pointers of the MotionEvent, computes their x and y deltas, and returns FloatMath.sqrt of the sum of squares. That is the distance between the two fingers. FloatMath was deprecated and later removed from the Android API, so this call, and probably the file's import of it, is what breaks compilation on newer SDKs. I'll switch to Math.sqrt and cast the double result back to float. That matches what FloatMath did internally on later releases, so there is no real precision or speed cost. I'll also drop the now-unused import. I don't need a custom fast square root.

The rest of the build has the same kind of problem. The application class still calls Notification.setLatestEventInfo, which is also gone, so that notification needs to be built with Notification.Builder in the same pass. A test should check that spacing() returns the Euclidean distance for two known pointer positions, for example a 3-4-5 triangle giving 5.